The activity banner currently carries extra behaviour on top of its endless pager. It stops while the window is hidden, restarts when attached, and holds still while a finger is on it, counting again from release. We want it reduced to the plain behaviour: when looping is on, it simply moves to the next view every few seconds. The point is to keep this custom view small and predictable, in line with other views in the app that are being pared back at the same time.

Today BannerView keeps an mIsWindowVisible flag. onWindowVisibilityChanged sets it and reschedules, onAttachedToWindow reschedules, and dispatchTouchEvent removes mLoopTask on ACTION_DOWN and calls scheduleLoop on ACTION_UP or ACTION_CANCEL. scheduleLoop always clears the pending task first, then posts it with LOOP_INTERVAL_MS only when both mIsLoop and mIsWindowVisible are true. After trimming, scheduleLoop checks mIsLoop alone. onDetachedFromWindow keeps removing mLoopTask before calling super, so nothing stays posted once the view leaves the window. The MotionEvent import and the field's doc comment go away, and the class comment drops the part about being on screen and not touched.

I am taking the features out rather than keeping them behind a switch, because the goal is a smaller view, not a configurable one. Two consequences need a look. First, without the onAttachedToWindow hook, a banner that is detached and later reattached may not restart. Whether it does depends on whoever else calls scheduleLoop, probably the loop setter and mLoopTask itself, and I still need to check those. Second, a touch no longer resets the timer, so an automatic advance can land right after the user swipes the ViewPager by hand. While the activity is in the background, any posted task now keeps running until detach.

A test should pin down three things. With looping on, the pager advances after LOOP_INTERVAL_MS. With looping off, nothing is posted. Detaching removes the pending task.